The server's task role configuration has no way to say which roles should see project statistics, so the app cannot show or hide them per role the way it already does for snag counts, uploads and similar features. A role list under the config key "show_project_stats" in the task roles section should control this. A missing or empty list should hide the stats, and the check should work like the other role checks. Reading the stored role should also go through one shared preferences helper across the role config classes, not two.

Today TaskRoles holds a set of Gson-mapped role lists, each marked @Expose and @SerializedName and initialised to an empty ArrayList. Each has a can* method. That method returns true only when RoleUtils.isRoleListEmpty reports the list as non-empty and the list contains the role string stored in preferences under "role". Nothing in the class covers project statistics, so a screen that wants to gate them has nothing to ask. The simplest fix follows the existing pattern: a new exposed list mapped from "show_project_stats", plus a boolean method that runs the same two-part check.

I could reuse an existing list such as closedFixedSnagCount or openFixedSnagCount, since stats are related. That would tie two independent decisions together, though, and the server would lose the ability to show counts without stats or the other way round. A separate key costs one field and one method and keeps the configuration explicit. I'm naming the method showProjectStats, the same as the field. Java allows that, but the name breaks the can* prefix the other checks use, and callers should not confuse the method with the field.

The second part is the preferences helper. Every role check here, and in DialogRoles, SyncRoles, ProjectItemConfig and UiConfig, reads the role through PrefUtils.getStringPref. Code like TaskUploader already reads stored values such as "loggedInUserToken" through AppUtils.getStringPref. Having two helpers for the same job invites drift. I'll move all role classes to AppUtils.getStringPref with the same "role" key. Before relying on it, I still need to confirm that AppUtils.getStringPref reads the same preferences file and returns the same default as PrefUtils when the key is missing. Otherwise every role check could quietly change. TaskUploader also has an appendSession helper that builds a jsessionid suffix from the token. I'm dropping it along with the cleanup there. I need to check that nothing still calls it and that PrefUtils has no remaining users in the files not touched here before anyone removes it.

The edge cases mirror the existing checks. If the server omits "show_project_stats", the field keeps its empty initial list, as long as Gson keeps the initialiser. If Gson does not, the field may be null, and the ProjectItemConfig comment suggests isRoleListEmpty is meant to guard that before contains runs. Either way the answer should be false. Membership is case-sensitive, so a role stored with different casing from the server list gets false. That matches the other checks and the comment near canSubmitTaskSignoffWithQa. A null stored role simply fails contains unless the list holds a null.

The two QA-level methods, canSubmitAssetCompleteWithQa and canSubmitTaskSignoffWithQa, only change where the role string comes from. Their level handling stays as it is, and canSubmitTaskSignoffWithQa still reads the role once into strRole. The calling screen that displays project stats also needs wiring to the new method. That lives outside this class.

Tests should pin down several cases. A config with "show_project_stats" containing the stored role yields true. A list without it yields false. A missing key or empty list yields false. A role differing only in case yields false. A few existing checks, such as canUploadData and canViewClosedFixedSnagCount, should also return the same results before and after the helper swap with identical stored preferences, to catch any difference between the two helpers.